When a hot patch finishes installing, the server never learns whether it worked, so a bad patch can't be spotted or pulled. The app should report each install outcome, success or failure, for the patch it was given. The patch download's stream cleanup should also use the same close helper for both streams.

Right now HotLoadClient does two things. It sends the client spec through `service.uploadHotLoadSpec`, and it downloads the patch file, closing both streams in a `finally`. Nothing reports how the install ended. The download's `finally` closes the output stream with `CloseUtils.closeQuietly` but the input stream with `closeSilently`. The CloseUtils I'm targeting only offers `closeQuietly`, so I'll use that for both streams.

For reporting, I'll add a thin method on the client that takes a `HotLoadUtils.PatchInfo` and a success flag, wraps them in a `HotLoadServiceApi.Trace`, and returns `service.trace(...)` as an `Observable<JsonElement>`. That mirrors how `upload` hands back an Observable and leaves threading and subscription to the caller. That caller is probably the install result service. `trace` and `Trace` still have to be added to HotLoadServiceApi. I'm keeping this on the hot-load service rather than the general Kibbeat log client because the report is tied to patch info. `getPatchInfo` can return null, so the caller needs to handle a missing patch before reporting. A test should check that the report carries the given patch info and flag to `trace`, and that a download closes both streams.